Several generated icon files no longer build. Their `path(...)` calls pass a named argument, `strokeLineMiterLimit = 4.0f`, that the vector path builder probably does not accept, so any module pulling in these icons fails to compile. `ExpuiGeneralOverriddenMethodDark` is one of them, and `ExpuiDiffCompare3MiddleRight`, `ExpuiNodesClassAbstractDark` and `ExpuiRunConfigurationsCompoundDark` fail the same way. The icons should compile again and render exactly as before: same shapes, colours, fill rules and a miter limit of 4. Nothing about how callers reach them through `IntellijAIcons.Default` should change.

`ExpuiGeneralOverriddenMethodDark` builds its `ImageVector` from four `path(...)` calls. The first is a dark disc with a nonzero fill. The second is a light even-odd arrow. The third is a blue even-odd ring, and the fourth is a blue nonzero outer contour. Every call spells out each stroke parameter by name, including `strokeLineMiterLimit = 4.0f`. These are all filled shapes with `stroke = null`, so the miter value never affects how they look. The name still has to match a real parameter, or Kotlin rejects the call. As far as I can tell, the Compose `path` builder extension calls this parameter `strokeLineMiter`. That would explain why the same compile error shows up in every icon that copies this call form.

The fix is to spell the argument name the way the builder expects and keep the value at 4.0f. I could drop the argument entirely and rely on the builder's default, or switch these calls to positional arguments. Both would work, but they change the call shape, and these files are meant to read the same way across the whole icon set. Positional calls would also be fragile if the parameter order ever moves. Another option is a project-level wrapper that accepts `strokeLineMiterLimit` and forwards it. That adds API surface just to keep a misspelled name alive, so I'd rather not. Renaming the argument in place is the smallest change, and it leaves the path data, colours, `StrokeCap.Butt`, `StrokeJoin.Miter` and the fill types exactly as they are.

The same rename has to go into the other icon files that use this pattern. That includes the `DiffCompare3MiddleRight` helper functions that call `scope.path` directly, and the abstract-class and compound-run-configuration icons. I should search the whole source tree for `strokeLineMiterLimit` instead of trusting the list of files I know about. `ActionsAddMulticaret` needs one more fix: it still imports and extends `IntellijIcons` rather than `IntellijAIcons`, so its receiver and header comment need to move to `IntellijAIcons.Default` too. I need to check whether any other file still refers to the old holder name.

The main check is that the module compiles with every icon included. Beyond that, a small test could read `IntellijAIcons.Default.ExpuiGeneralOverriddenMethodDark` twice and assert that both reads return the same instance, because the getter caches the vector. The test could also walk the root group and confirm there are four paths, each with a miter of 4 and the expected fill types.